The paging test in VideoListActivityTest is unreliable and does not test what a user does. When dragging up at the end of the hot list does not bring the next page, the test quietly calls the fragment's loader itself and passes anyway. It also ignores whether the list ever reached its end before the drag. The test should only pass when real drags at the end of the list load the next page and then show the "no more data" footer. It should fail clearly when the list cannot be scrolled to its end.

Right now dragUpAtEnd scrolls the list in a waitFor loop until canScrollVertically(1) is false, with a 3000 ms limit, and it throws the result away. If the list never reaches its end, the drag still happens, and the failure shows up later as a confusing count mismatch. dragUntil drags once and waits up to 5000 ms for the expected state. If that state does not appear, it goes through the support fragments and calls onLoad on the FilmsListFragment that owns the page, then waits another 10000 ms. So the load-more gesture is never really checked. A broken RefreshLayout trigger would still pass, because the test calls the loader directly.

I will drop that fallback entirely and retry the real gesture instead. A drag can land while the previous load is still settling: the load indicator is still up, or a relayout is still running. RefreshLayout probably ignores a drag like that, and letting it go is expected behaviour. So dragUntil loops: while the condition is not yet shown, drag up at the end and wait up to 5000 ms, for at most 5 tries. At the end it returns shown.call(). It checks before every try, so no extra drag is sent once the page has arrived. That matters for the second assertion, because a stray extra drag after the empty page should not change anything anyway. Because it no longer needs the activity to find fragments, the activity parameter goes away and both call sites pass only the page and the condition. The imports for Fragment and FilmsListFragment may end up unused and need a look.

In dragUpAtEnd I will assert the waitFor result with the message "at the end" and raise the limit to 10000 ms. A slow emulator then gets enough time, and a list that never reaches bottom fails at the real cause. The test still pins down the same things: 22 items after the second page, then the "没有更多数据了" footer with the count staying at 22.